The Deals screen does not compile against the Volley, design-support TabLayout and pull-to-refresh libraries the project uses. It refers to library types and callbacks by short, unclear names such as r, h, com.android.volley.j, newTab().c(...), the a/b/c tab callbacks and dealsListView.j(). Its calls into the API request builder and CategoryPageRequest also don't match what those classes provide, and the deal-id list it builds has the wrong element type. I want the screen to build against the real public APIs and behave exactly as it does today: same requests, paging ranges, tab behaviour, refresh handling and error messages.

Today Deals imports com.android.volley.r and com.android.volley.toolbox.h, and it types the image loader field as h. Every error listener tests error instanceof r or com.android.volley.j before it shows the no-network message. The tab setup calls newTab().c(...) and overrides three methods named a, b and c. Each refresh path calls dealsListView.j(). None of these names match the public Volley, TabLayout or PullToRefreshListView APIs, so the class cannot build. Because the listener methods don't match their interface, the anonymous tab listener does not implement the interface and its overrides are not real overrides.

The fix is to use the public names and keep the meaning. r is the timeout error and com.android.volley.j is the no-connection error, which the log line "Connection time out or no internet connection" confirms. They become TimeoutError and NoConnectionError. h becomes ImageLoader, c on the tab becomes setText, and j on the list view becomes onRefreshComplete. The tab callbacks need the most care. The selection logic in a must land in onTabSelected, and the empty b and c must become onTabUnselected and onTabReselected. If I map them the wrong way, switching tabs would do nothing and tapping the current tab would rebind the adapter. I use these names rather than keeping some wrapper or alias around the old ones, because Categories and EventsActivity already need the same treatment: AppCompatActivity, setSupportActionBar, RequestQueue, JsonObjectRequest and Response.Listener. Going to the public API everywhere is the only consistent choice.

The request-building calls also have to line up with the request builder. The around-me path, both deal-list paging paths, the text/label search paths, the menu-label deal paths, the menu list and the voucher pages each get the builder method named for that endpoint: aroundMeDeals, searchByTextAndLabel, menuLabelDeals, menuList and voucherPacks. Categories moves its generic build(...) calls to the same names, so I probably need to confirm that ApiRequestBuilder actually exposes exactly these and that each maps to the same URL as before. CategoryPageRequest is filled through setAppId instead of setVersion, still with "V1". Whether the server reads that field under the name it now serialises to still needs a look.

collectDealIds wraps deal.getDealId() in Long.valueOf, and Categories does the same for label ids. The list is of Long, and the getter probably no longer returns one directly. If it returns a String, a non-numeric or null id would throw inside the loop. So I should check what the bean carries and whether the callers' try/catch covers that case.

Several things must stay untouched: the page ranges "0" to "19" and voucherCount plus 19, the ordering of onRefreshComplete before the handler in the load-more success path, hideProgress in the progress paths, and the 500 versus other-status split for the remaining errors. The event-deals tab still just completes the refresh in both pull directions.

A test should pin down several things. A TimeoutError and a NoConnectionError each produce the no-network message, a 500 produces the server message, and any other status or no response at all produces the unknown message. Selecting tab 0 rebinds the deals adapter without a request, and reselecting does nothing. Each pull direction on each selected tab sends the same endpoint and paging fields as before. onRefreshComplete is called on both success and failure. The id list sent for paging contains the numeric ids of the deals already held.